Tests that need to type into a dialog's text field reach into the dialog's custom view and assume the EditText is its first child. That breaks for dialogs built differently, such as the region picker, whose search field sits deeper. Tests need one shared way to type into the latest dialog, whatever its layout.

Today ScaleScreenTest's saveRecipe finds androidx.appcompat.R.id.custom in the latest dialog and casts its child at index 0 to an EditText. That only works because the save-recipe dialog happens to put the field there. The new drawer tests need to type a search term into the region dialog. Its custom view is a ViewGroup holding the field and a ListView, so the same fixed-index cast does not carry over. I could write a second path for that dialog, but a helper in TestApp that depth-first searches the dialog window's decor view for the first EditText works for both and hides the layout from the tests.

The walk returns the view itself if it is an EditText. Otherwise it only looks at children when the view is a ViewGroup, and it returns null when there is no field, so typing into a dialog with no field fails with a NullPointerException. "First" means the first EditText in child order. That is fine while each dialog has a single field. saveRecipe then calls TestApp.type, and its EditText import goes away. The existing save tests and the new search tests exercise it.